On the tablet table of contents, long-pressing the For You tile opens a menu that offers "Add to magazine" and "Share". Its section (cover stories) has no web link, so neither action can work there. The tile's menu should match the section's own screen and offer only what applies.

Today SectionMenus.showSectionMenu always adds the flip-into-magazine item and the share item, whatever the section is. For the cover stories section, which backs the For You tile, both actions are pointless because there is no web link to flip or share. The section's own screen probably already hides these. I'll gate the flip item on the section not being pinned, and the share item on section.isShareable(), so the tile menu follows the same rules rather than adding a special case for the For You tile. Shareability comes from the server, so it may only become false after the section loads.

The test uses the landscape tablet qualifier. It gets the account's coverStorySection and idles the main looper in 50 ms steps, up to 600 times, until isShareable() turns false. It then long-presses tile 0 through chooseInMenu, reads the latest popup's ListView and checks that the menu has exactly one row, Unfollow. On large screens the bottom sheet's default peek can hide rows, so ActionDialogHolder should also open expanded and skip the collapsed state.